Cancelling work tied to a Context does not reliably cancel it. Runnables posted to the main or worker handler through the context-based helpers in ThreadUtils2 are supposed to be dropped when cancelMainCallbacks, cancelWorkerCallbacks or scheduleCleanup run for that context. In practice they often still run after cancellation. That can touch a torn-down screen or keep doing work nobody wants. The wanted outcome is that every callback posted for a given context is removed when that context's callbacks are cancelled. Callbacks for a different context that happens to look similar must stay queued.

Today the post helpers (postMainWithContext, postDelayedMain, postDelayedWithContext and the worker variant above them) tag each message by passing context.hashCode() as the token to postAtTime. The cancel paths pass context.hashCode() again to removeCallbacksAndMessages, and scheduleCleanup captures context.hashCode() as its key. hashCode() returns an int, so at each call it is autoboxed into an Integer. As far as I know, Handler matches tokens by reference (==), not equals(). Integer caching only covers a small range, and hash codes are usually far outside it. So the Integer built at post time and the one built at cancel time are usually different objects, the match fails, and nothing is removed. Separately, two distinct contexts can share a hash code, and then one context's cancel could remove the other's callbacks.

The simplest fix is to use the Context object itself as the token everywhere: in the four postAtTime calls, in both removeCallbacksAndMessages calls, and as the key in scheduleCleanup. An identity match on the same object is exactly the per-context grouping wanted, and it removes the collision case. I could keep a cached boxed key per context in a map instead, but that adds state and lifetime bookkeeping for no gain. The one cost is that queued messages now hold a strong reference to the context until they run or are removed. In scheduleCleanup the anonymous Runnable captures key rather than context, so that path now holds the context as well.

All sites must change together, or posts and cancels will use different tokens. I should also check that createWorkerHandler and getWorkerHandler give the same handler, since scheduleCleanup removes through the latter. A test should post a delayed runnable with a context, cancel it, advance the looper and assert the runnable never ran. It should also assert that a second context's callback survives that cancel.